The paper cell click handler in the book library list no longer fits the code around it. Its owner page, the navigation callback, the picker listener and the resource helper have been renamed or moved, so it does not build. Folder and book clicks must keep working, because the library list is now opened on its own.

Today a click on a folder builds a nested BookSubviewView and hands it to BookSubviewView.getCallback(owner).pushView. In a picker, a click on a book asks parentListener.canShare(). If that is true, it puts the presenter into eShare mode through setShowType and calls onShareSelected with a PaperShareCallback. If not, it calls onShareSelected with a null callback. The owner's callback field is now a PageNavigator instead of the old BookCallback. The picker listener and the presenter use new method names, and ResourceUtils now lives in the resource package instead of resources. So I rename the calls in place: push, isMultiSelect, changeShowType and selectShare, plus the new import. The branching stays exactly as it is. I do not add adapters or wrapper methods here. The contract already bridges the old and new view names with default methods, and a second bridge in this listener would only hide the rename.

Beyond the names, I still need to check that isMultiSelect means what canShare meant. The comment next to the branch still speaks of "sharing is possible", so it may need new wording. A test should pin down three things. A folder click pushes a nested view onto the stack. A book click with multi-select on switches the mode to eShare and passes a non-null callback. A book click without multi-select passes null.